The forced-update startup test fakes an outdated app by changing the installed package's version code. It should instead simulate the store reporting a newer required version. The update dialog would then be triggered the way it is in production, and the test would not leave the fake version behind for other tests.

Right now olderVersionMustUpdate reaches into the shadow package manager and sets the installed versionCode to -1. It then builds SplashActivity and waits for the AlertDialog. That makes the app look old, but it is a different trigger from the real one. A newer version becomes available on the store side, and the client should notice it. The test backend probably exposes the store's version through Backend.STORE.versionCode. Raising that to 2 exercises the comparison from the server's side, and the package info stays untouched.

Since Backend.STORE is shared state, I set it back to 1 in a finally block around the activity setup and the wait. That way a timeout in waitFor cannot leak the bumped version into later tests. The dialog assertions can stay outside the try, because the dialog already exists by then. The test should still pin down that the message is lang_var_279 and that the positive button behaves as before. I also need to confirm that the baseline store versionCode really is 1 and matches the app's own version code. Otherwise other tests would start seeing the update dialog.